The task code that talks to AppEventDispatcher uses inconsistent names for the same operations: prepare, ensureReady, requireReady and checkThread for the readiness check, and differently named pending-task runners. Callers should use one agreed set of dispatcher method names, so the tasks read alike and stay in step with the dispatcher.

RunAfterFlushTask takes a service argument it never stores, keeps the dispatcher as owner and the flush action as task, and on run calls owner.prepare(), queues the action with addPendingTask, then calls processPendingTasks. The dispatcher is moving to a single vocabulary: checkReady is the readiness call the other tasks now use, and the pending tasks are run by runPendingTasks. The first constructor parameter's type also becomes MeasurementServiceDelegate in place of JobServiceHelper. It is still ignored, so I leave its handling alone rather than widen this rename.

The order stays the same: the readiness check, then adding the task, then running the pending tasks. Only the names change. The other callers need the same update. I still need to look at whoever constructs RunAfterFlushTask so it passes the delegate type. A test should pin down that run() does the readiness check before it queues and drains, and that the flush action actually runs.